Signing in with an account whose stored profile is missing still succeeds and lets the user into the app, even though there is no current user to work with. Such a sign-in should fail with the normal login-failure message, and the login screen should stay open.

In AccountManager's sign-in path, the callback that runs after the user's profile is fetched always ends with listener.onResponse(true, null). It does this even when no stored profile was found. The method already keeps a success value. I assume it tracks whether the profile was loaded and a current user was set, but I still need to check how it is assigned. So an auth account with no profile record reaches the app with no user behind it. The simplest fix is to report that existing success value instead of the hard-coded true. That leaves the callback's shape and the other branches alone, and the login screen already shows its failure message when the response is false.

For the test, I'll add a step to AccountJobsTest. It creates a bare auth user with a random UUID email and no profile, signs out, and then tries to log in with those credentials. It should assert that the message is login_failured and that the activity is not finishing. Afterwards it refills the email field so the forgot-password step that follows still uses the real account.